The auto-kill notification's tap handler still lives in the old receivers package and opens BaseActivity. The notification trampolines are moving into the new-design app package, where MainActivity is the main screen. Tapping the auto-kill notification should clear its notifications and bring MainActivity forward, matching the other reminders.

Right now NotificationAutokillDisableActivity sits in com.briletia.receivers. It imports BaseActivity and Constants from the old packages. It resets isOnPausedCalledRam and builds an intent to BaseActivity. If the app is already running it reorders the existing screen to the front; otherwise it starts a new task with the old stack cleared. The other notification trampolines (low space, memory reminder, junk reminder, notification bar) are moving into com.briletia.speedboosternewdesign.speed_booster_junk_cleaner, and all but the notification bar, which now falls back to SplashScreen, target MainActivity where they used BaseActivity. This one has to move with them, or it stays tied to the old screen.

I'll move it into the same package and switch Constants to the speedboosternewdesign.template import. I'll point the intent at MainActivity, which now resolves from the same package, so the BaseActivity import goes. The flag branching and the clearing of notifications 1, 2, 4 and 5 stay as they are. The manifest entry probably needs its fully qualified name updated, and that still needs a look. A test should confirm that a tap cancels those IDs and resolves to MainActivity in both the running and cold-start cases.